After creating or joining a game, the app shows the games list. Pressing Back there returns to the create-game or join-game form you just submitted. That form is done and should not sit in the back history. Back from the games list should go straight to Home, so finishing a create or join does not leave a stale, resubmittable form behind.

Right now both CreateGameScreen and JoinGameScreen finish with a plain nav.navigate(Route.Games). That pushes Games on top of the form, so the back stack still holds it. Back from Games pops to the form, which the user has already used. Creating again from there would duplicate the game. The fix belongs in the navigation setup in MainActivity. Each navigate call should pop its own route inclusively, with popUpTo(Route.CreateGame) and popUpTo(Route.JoinGame) respectively, so Games replaces the form and Home sits underneath. I could instead intercept Back on the Games screen and navigate to Home explicitly. But that would break whenever Games is reached from somewhere else, and it would leave a stray form entry in the stack.

For the test, I am extending gamesAndTournamentsAreReachedFromHome in HomeScreensTest. It already drives both paths up to the games list. After each one, I fire the activity's onBackPressedDispatcher and wait for Home's "Start a round" text. Then I assert that "Create game", or "Join" on the join path, no longer exists. This pins down that Back lands on Home rather than on the form. I also update the test's doc comment to mention this.